Two problems on the sales-order detail screen need fixing. When the server refuses an order confirmation, for example because the session has expired, the app still shows "Confirm order sucessfully..." and marks the order locally as confirmed and uploaded, so it is never sent again. Instead, a refused confirmation should leave the order not uploaded and tell the user it could not be confirmed. Also, on a phone without Bluetooth, opening an order should still show its details rather than fail. The screen also leaks cursors and a reader, which should be cleaned up.

The confirm task's onPostExecute dismisses the progress dialog and then runs the UPDATE on getbookedOrdVendor. That sets OrderStatus='Confirm' and isUploaded='Y' and shows the success toast. It does this whatever the server returned. doInBackground already reads the reply into resp_cnfrmOrder after stripping the surrounding quotes, but nothing checks it. A refused call, such as one made with an expired session, is recorded the same way as a real success. Because isUploaded becomes 'Y', the order probably never gets picked up for a retry, and that is the worse part.

My fix is a guard in onPostExecute right after the progress dialog is dismissed. Unless resp_cnfrmOrder equals "Done" or "Acknowledged", I show "Unable to confirm order, please try again" and return before the update. I compare the literals to the variable so a null response also counts as a failure without a separate check. I keep the check on the UI side, not in doInBackground, because the local write and the toast both live in onPostExecute. I also need to check that the exact strings the server sends on success are those two values and not something else.

The Bluetooth problem is in onCreate and onStart. onCreate already shows a toast when mService.isAvailable() is false, but then calls mBluetoothAdapter.isEnabled() anyway. With no adapter that is a null dereference. I add a null check before isEnabled/enable. In onStart I only ask isBTopen() and fire ACTION_REQUEST_ENABLE when the service reports Bluetooth is available. Asking a missing adapter whether it is open probably fails the same way, and asking the user to turn on hardware that isn't there makes no sense.

While I'm here, I close the resources this screen leaves open. That covers the cursor in the total calculation, the one in getBluetoothAddress (closed whenever it is non-null, even when it is empty), and cursor2 in the detail load. It also covers the cursors from both "UPDATE via rawQuery" calls, closed after getCount() has forced them to run. The HTTP reader gets closed in a finally around the read loop. In the table-clearing helper I close the writable database after the delete. That one needs a look: if DatabaseHandler hands out a shared connection that other code still holds, closing it there could affect that code.

Tests should pin both user-visible behaviours. For the refusal case, I open an order, set AnyMartData.SESSION_ID to an expired value and click btn_confirm. Then I wait for the "Unable to confirm order" toast and assert that the server-side order status is still "Booked" and that the local row's isUploaded is still "N". For the missing-hardware case, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), build the activity through setup() so both onCreate and onStart run, and check that txtCustName shows the customer name. The existing offline-confirm test should keep passing unchanged.